The note editor screen (NewNoteActivity) looks up all of its view IDs through `R.id_2` instead of the standard `R.id` class. The same problem appears in the home fragment, the column adapter and its view binding, the task list adapter, the typed-tasks fragment and the custom title bar. Android generates view IDs under `R.id`, so these references do not line up with the project's resources. That blocks building the project or binding views reliably. Every view lookup and binding should point at the normal generated ID class so the screens compile and find their views.

In this activity every ButterKnife `@BindView` field refers to an ID under `R.id_2`. That covers the title bar, rich editor, subtitle field, text counter, toolbar buttons, recorder box, date picker pieces, background selector, nav strip and label container. The resource compiler produces view IDs in `R.id`, so the binding annotations and the generated `_ViewBinding` code have to use that same class. It is unclear why `id_2` is used here. Whatever the reason, it is the odd one out, and it is probably why resolution fails. The simplest fix is to refer to `R.id` directly.

I could add an alias class named `id_2` so the existing references keep resolving. But that would be a hand-written shadow of generated resources, and it would drift whenever a layout changes. ButterKnife also expects constant IDs from the real `R` class. A plain rename of the qualifier leaves each field name, type and ID name untouched, so behaviour stays the same as long as each ID exists in `R.id` under the same name. In this file the edit is purely mechanical across the block of field declarations, from `ct_title_bar` through `label_container`.

The same `R.id_2` pattern turns up elsewhere, so it has to be fixed everywhere at once or the build still breaks. That includes `@BindView` fields in `HomeFragment`, `TypeNameTasksFragment` and `ColumnAdaper_2.ColumnHolder`. It also includes `findViewById` calls in `HomeFragment`'s clipboard bar, `holder.getView` calls in `TaskListAdapter_2.convert`, and the `setId` calls in `AbsFreenoteBar` for `fnbar_backbtn` and `note_menu`. The checked-in `ColumnAdaper_2$ColumnHolder_ViewBinding` uses `findRequiredViewAsType` with `R.id_2` too, so it needs the same correction. This file may also have more `R.id_2` uses further down, for example in `@OnClick` handlers or `findViewById` calls. I still need to search the whole file and project for that token rather than assume the field block is the only spot. Other generated `_ViewBinding` classes for this activity probably need the same check.

One edge case: each renamed ID has to actually be declared in a layout or an ids resource. Any name that exists only under `id_2` will fail at compile time. I want that failure, not something that silently passes. `AbsFreenoteBar` assigns IDs programmatically, so `fnbar_backbtn` and `note_menu` probably need `<item type="id">` declarations, and I should check that they exist. For verification, a clean build is the main check, plus no remaining `id_2` references. A simple instrumentation or Robolectric test would also help: it launches the note editor and home screens and asserts that the bound fields, such as `rich_editor` and `ct_title_bar`, are non-null after binding. That pins down that every ID resolves to a real view.